Student data in the domain model and the settings screen is moving away from the old `Student` class to a different student record type. `StudentInfoGetData` still expects the old `Student`. Callers that now hold the new record cannot hand it over to build the student info list. The adapter needs to take the same student type as everything else.

Right now `StudentInfoGetData` keeps a `Student` field. Its constructor takes a tag and a `Student`. Per its comment, tag 1 builds the section and any other tag gives an empty list. The `StudentBusiness` interface and its implementers, such as `TrainReserve`, `TrainRecord`, `ExamReserveItem` and the progress sums, are switching `getStudent` and `setStudent` to the new record type. `SettingMainFragment` also now holds that type. So anything fetched from those places will no longer match this constructor. I could keep `Student` here and convert at each call site, but that adds a second mapping for no gain. Retyping the field and the constructor parameter keeps one student type end to end.

The name of the new type is unclear, so I will just import it. The body that builds the list reads fields off `student`. Each getter it calls still needs checking against the new type, because a missing or renamed accessor would only show up at compile time. A test should pin two cases: tag 1 with a populated record still gives the expected entries, and any other tag still gives an empty list.